The stream screen's event handlers and stats callbacks rely on state that the stream view model does not provide. That state includes the current launch or recovery job, the aggregated session stats, recent stat samples, the last known session, the time the stream last reported it was alive, the dismissed "continue playing" games, and a way to stop a pending refresh. Without it, the stream flow cannot track liveness or keep stats per session.

Right now StreamViewModel offers sign-in and coroutine-launch helpers but none of the per-stream bookkeeping that its callers use. StreamEventHandler calls startPolling with the current time on every qualifying "Streaming" report, even when the status is already "streaming". RetryAction2 compares the view model's scoreTracker to the SessionStats it captured, drops the sample on a mismatch, and otherwise updates connectionTypes and, for Wifi samples, ratingTypes under the tracker's monitor. I am adding these members as plain @JvmField properties so the Java callers can read and write them directly. startPolling only records the time in lastPollAt. I am not giving it a timer of its own because the handler already calls it on each report. cancelRefresh cancels refreshJob and then sets it to null, so a second call does nothing. preferencesStore is built on recentQueueStore.prefs, and cache is that same store, so the dismissed games and the recent queue keys share one key-value store.

Some names are unclear, such as application2, launchJob2, and sampleBuffer, which is a Joiner whose comment talks about a session id. I keep them because the callers probably use these names, but the rest of the project still needs a look. scoreTracker starts as null. Until a tracker is set, RetryAction2 therefore probably drops every sample, though its identity check is there so that late callbacks from an earlier session never touch the current counts. Tests should check that startPolling stores the exact timestamp, that cancelRefresh leaves refreshJob null and is harmless when no refresh is running, and that a sample tied to a replaced tracker does not change the counts.